The eye recommendation fragment still fetches its banner share info through the old share service under the net.share package. Share logic is being consolidated into the social package. This screen should use the consolidated service so it stays consistent with the rest of the app and keeps loading its banner.

Right now `loadBanner` in `EyeRecommendFragment` creates a `ShareInfoService` and calls `getShareInfo(this, new ApiCallback() {...})`. The banner stays quiet on failure, and the close button is shown only on success. Share handling is moving to `PictureShareService` in the social package, so this fragment has to be pointed at it. I am swapping the import and the constructor and leaving the call site unchanged. That assumes `PictureShareService` exposes `getShareInfo` with the same signature, taking the fragment and an `ApiCallback`. I still need to confirm that, along with whether it keeps the same success and failure callbacks.

I'm not adding an adapter or keeping the old class around as a wrapper. A direct swap is the smallest change and makes it obvious which service is in use. Any other callers of `ShareInfoService` probably need the same treatment before the old class can go away. A test should check two things. When `getShareInfo` succeeds, the banner loads and the close button becomes visible. When it fails, the fragment state stays as it was and the close button stays hidden.